ParserUtils still has an exact firmware-version equality check that nothing in the app seems to rely on, and the test suite keeps it alive. I want the firmware comparison tests to cover only the ordering check the app actually depends on, so dead paths stop being maintained.

Today comparesFirmwareVersions first checks ParserUtils.isFirmwareEqual: identical triples compare equal, and 1.2.3 against 1.2.4 does not. It then checks isFirmwareSupOrEqual. Read literally, that call is true when the second version is at or above the first. 1.1.9 against 1.2.0 is true, equal versions are true, and 1.2.1 against 1.2.0 is false. The equality assertions are probably the only thing that still calls isFirmwareEqual. Before I drop them I need a project-wide search to confirm there are no production callers. Other test files are being trimmed of assertions on paths that are probably being dropped too.

I could keep the helper and its test untouched, but testing unused code adds upkeep and suggests it matters. Dropping the two equality assertions loses no real coverage. The equal-version case is still exercised through isFirmwareSupOrEqual with 1.2.0 against 1.2.0. The test should keep pinning that boundary, the carry across the minor number (1.1.9 to 1.2.0), and the false result when only the bugfix number is higher on the first side.